The shared state-store and asset types have been reworked in other parts of the project, and this validation service still uses their old members. It needs to follow the new API so the project builds and so replacement keys record the right product.

Right now `clearState` empties the store through `stateStore.clear()` and then publishes null. When the server sends a non-empty replacement key and an asset is present, the service builds a `LicenseKey` from that key, `asset.getSource()`, the session's product code and its build info, then stores and publishes it. Elsewhere the store now offers `delete()` for wiping its contents, and the asset now exposes `getProduct()` where it used to expose the source. So these two calls probably no longer compile, or they point at members that no longer mean what this class needs.

I could keep thin wrappers under the old names, but that would leave two spellings of one operation. Updating the call sites is the cleaner choice. The null publish after clearing and the guards on `newKey` and `asset` stay exactly as they are. Any other callers of the old members still need a look. Tests should check two things. First, `clearState` leaves the store empty and publishes null. Second, a replacement key is stored and published carrying the asset's product, the session product code and the build info.